The acquisition-information generator for the Gekko generic firmware still carries redundant boilerplate. It unboxes timeslot indices by hand and casts the salvo list elements to ISalvoBase when they are already typed that way. This clutters the code and may trip compiler or IDE warnings. Clean it up without changing behaviour.

Two spots in this generator are noisier than they need to be. The timeslot loop iterates over MathUtil.count(salvoBase.getTimeslotCount()) as boxed Integers and then copies each into a final int timeslotIdx. In computeProcessTriggerDurationFromPRF, the element from data.getSalvoes().get(salvoIdx) is cast to ISalvoBase, with a stray space before the dot. The cast only compiles away cleanly if getSalvoes() already returns a list typed as ISalvoBase or a subtype. The sibling TFM generator and SettingsGeneratorDataTools get the same cleanup, so that is probably the case, but I should confirm it in IFullSettingsDataGeneric.

For the loop, I declare final int timeslotIdx directly in the for-each and let auto-unboxing do the work. This keeps the name and finality the body relies on. A null element would throw either way, and MathUtil.count presumably never yields one. The PRF formula is unchanged, so shotDuration times the timeslot count times the average-mode step gives the same value, for example 0.008 for PRF 1000, 4 timeslots and step 2. Existing tests should pass untouched. A small test pinning that example would guard the formula.